Daily report attachments have two download problems. When an attachment name contains a space or another character that is special in a URL, the app puts the raw name into the request, so the server is asked for the wrong file. When a download fails, partway through or because the server answers with an error, the app still tries to open the attachment as if it had arrived. A broken partial file can be left in storage and later opened as if it were complete. A failed download should be reported to the user once, with nothing kept, and names with spaces should download correctly.

Today the background task in DailyReportDetailsActivity builds the request by appending attachment_name straight after "&attachmentName=". A name like "class answers.txt" therefore goes out with a literal space and is not requested as listed. I'll pass the name through URLEncoder.encode with UTF-8 for the query only. The local file still uses the plain name, so the stored path stays "IOLITE/class answers.txt".

The bigger issue is the flow after the download. doInBackground always returns null, whether the copy worked or an exception was caught. onPostExecute then calls openAttachment regardless, so a failed copy re-enters openAttachment, which probably starts the download again. If the exception came mid-copy, the half-written file stays on disk, and a later tap may open it as a complete document. I'll hoist the File out of the try so the catch can reach it. The task will return the absolute path after the stream is closed and delete the file in the catch when it was created. onPostExecute will reopen through openAttachment only when the result is non-null; otherwise it shows "Can not download this document" as a long toast. The early null return from the directory check also lands in that else branch, so it will now show the toast too. That seems acceptable, but it is worth checking. Reopening through openAttachment, rather than launching a viewer directly, keeps its existence and directory checks on the written path.

HomeworkDetailsActivity has the same code and needs the same treatment. Tests should pin three things. An attachment the server lacks produces exactly that toast. No activity is started, and no file remains under IOLITE. A name with a space downloads byte-identical to the server's file and opens at the percent-encoded path.